The loading button widget still uses the old dimension helper from the jalsania base utils. It also calls the animator helper as a singleton object with scaleDown/scaleUp. The project is moving to the shared size utilities and to the reworked animator helper, so this widget no longer fits with the rest of the code and probably no longer builds. The button should keep behaving as it does today: the same 30dp default loading size, the same text sizing, and the same scale-in/scale-out feedback when pressed. It should just rely on the current utilities.

Right now VehicleLoadingButton reads its attributes and falls back to DimensionUtils.dpToPx(30) for the loading width and height. For the label, it converts the pixel value from getDimension back to sp with DimensionUtils.pxToSp, because setTextSize(float) expects sp. The text size default itself comes from DeviceUtils2.dpToPx(16), and that stays as it is. When the button is pressed and scaling is on, it cancels any running animator. It then takes a new one from AnimatorHelper.INSTANCE: scaleDown if already scaled, otherwise scaleUp.

The need comes from the surrounding code being moved onto newer APIs. Other files in the same effort replace cryptic calls such as LXActivityStackManage.m().k() with getInstance().getActivities(). AnimatorHelper is now reached through its Companion and exposes scaleOut and scaleIn rather than scaleDown and scaleUp. So I switch the import to com.prilania.android.util.android.SizeUtils and use its dpToPx and pxToSp. I also map scaleDown to scaleOut and scaleUp to scaleIn, keeping the same branch on scaled and the same null listener argument. I am not adding a local conversion helper. That would just duplicate SizeUtils and drift again.

The main risk is semantic. I need to confirm that SizeUtils.dpToPx returns an int, since it is passed straight to getDimensionPixelSize as the default. I also need to confirm that pxToSp uses the scaled density in the same way DimensionUtils did. Otherwise label sizes shift for users with a non-default font scale. Likewise I should check that scaleOut and scaleIn animate in the same direction and with similar durations as the old pair, so the pressed state doesn't invert.

Any other callers of DimensionUtils or AnimatorHelper.INSTANCE still need a look so the old references can go. A test should inflate the button without loading_width or loading_height and check the 30dp default in pixels. It should set a known textSize and check that the label's reported size matches. It should also toggle the press state with scaling enabled and check the view's scale moves the expected way and returns.